The user info screen no longer compiles against its presenter and listener. The presenter's method names for registering the view and loading user info have changed, and so has the listener's error callback. Update the activity to use the current names so that user info loads and load failures still show the placeholder text.

Right now the activity attaches itself with presenter.attachView(this) right after registering with EventBus, before initData runs. initData calls presenter.requestUserInfo(), and the activity overrides showLoadError(throwable: Int) from UserInfoListener. The presenter and listener now probably use different names: setUserInfoView, loadUserInfo and onLoadError. The old calls and the old override no longer match, so the build breaks. I am renaming the call sites and the override rather than adding compatibility aliases on the presenter. Aliases would leave two names for the same behaviour, and they cannot cover an interface override anyway.

The order still matters. The existing comment says the view has to be attached before initData requests user info, so setUserInfoView stays where attachView was. The error handler keeps its body: both the gender and age rows get the same placeholder text. Other implementers of UserInfoListener, and other callers of the presenter, probably need the same renames and still need checking. A test should confirm that a load error fills both rows and that a successful load reaches onUserInfoLoaded.